The query filter type in app.query is still named Filter2, as though it were a temporary second version. Everything that builds or passes a catalog query uses it: the controller's searchCatalog and runQuery, the product sync runnable, ServerApi.loadContentList, CategoryRequests.getCategoryItems, and IssueFilter as a subclass. The numeric suffix is confusing because there is no current "Filter" for it to sit beside. Callers should be able to write Filter and Filter.Builder, with no change in behaviour, so the public API reads cleanly.

In the controller, searchCatalog builds a Filter2 through Filter2.Builder, using name, product scope, offset, limit, extras, mode and the exact flag. It then hands that object to runQuery. runQuery reads getName, getOffset and getLimit from it, and ProductSyncRunnable keeps one as a field. Nothing here depends on the "2". It is only the type's name, and the type itself holds a name, a scope defaulting to ALL and an exact flag, on top of Options.

I'm doing a pure rename of the class, its constructors and its nested Builder and BaseBuilder references. I'm not keeping a deprecated Filter2 subclass or alias. A parallel type would have to carry the builder generics (BaseBuilder<T, Q>), and it would leave two names for one concept. First I need to check that no other class in app.query, or anything imported into these files, is already called Filter. A clash would break the unqualified imports. In this controller, two separate import blocks both pull in the type, and both need updating.

Every reference has to move together, or the build fails. That means the controller's imports, signatures and the runnable's field and constructor, plus ServerApi, CategoryRequests, IssueFilter's superclass, and the javadoc mentioning the builder's scratch object. Anything else still importing app.query.Filter2 probably also needs a look. No runtime behaviour should change. A test should build a query through Filter.Builder and confirm that runQuery and getCategoryItems still see the same name, scope, offset, limit and extras. It should also confirm that IssueFilter still fixes scope to ISSUE.